The reward screen's binding class, RewardBinding, types its included header as IncludeTitleBarBinding and its included footer as NavBarBinding2. Other screens in the app are moving their included navigation bars to CommonActionbarBackBinding, and empty-state includes are bound as EmptyLayoutBinding. RewardBinding should bind its header as EmptyLayoutBinding and its footer as CommonActionbarBackBinding. That keeps the reward screen in step with the rest of the app, and code using the reward screen's header and footer gets the same binding types the other screens expose.

Right now RewardBinding declares headerBar as IncludeTitleBarBinding and footerBar as NavBarBinding2. Its private constructor takes those types. In bind(), it looks up the header view with findViewById, breaks to missingId if it is null and hands it to its nested bind, and then does the same for R.id.includedFooter. Sibling bindings such as LogisticsBinding, ActivityConfirmOrderBinding, ChangePhoneStep1Binding, MyMessageDetailBinding and VerificationSafePwdBinding are all moving their nav bar field from NavBarBinding2 to CommonActionbarBackBinding. LogisticsBinding already uses EmptyLayoutBinding for an empty-state include. RewardBinding should follow the same pattern.

The change is narrow and runs through four places: the class Javadoc, the two field types, the constructor parameters, and the two nested bind calls. I keep the ids, the null checks, the missingId flow and the field names headerBar and footerBar as they are. Callers that reach into headerBar or footerBar for views that only the old bindings had will stop compiling, so I need to find users of RewardBinding and check what they read. I also need to confirm that activity_reward's includes really point at the layouts behind EmptyLayoutBinding and CommonActionbarBackBinding. If they don't, the nested bind will throw at runtime even though the code compiles.

The comment that a view missing inside the header throws from the nested bind still holds, since it now applies to EmptyLayoutBinding.bind. A test should inflate activity_reward, call RewardBinding.bind, and assert three things: headerBar is an EmptyLayoutBinding, footerBar is a CommonActionbarBackBinding, and both nested roots match the included views. It should also check that a layout missing includedFooter still fails through the missing-id path.